The video activity writes its debug log lines with the tag typed out by hand as a string in each call, even though the class already has a shared tag it uses elsewhere. The result is two sources for the same tag. If the class is renamed or the tag is changed, these lines drift and stop showing up under the filter developers use in logcat. All debug logging in the activity should go through the single tag. What gets printed under that tag and when must not change, so existing log filters keep working.

The activity logs a lot under AppController.DEBUG: lifecycle callbacks (onCreate, onPause, onStop), nearly every AppController event callback (onNotification and its MEDIAVOICEREQUEST, MEDIAVOICECANCEL and LIKES branches, onChannelMode, onUserList, onMediaStateChange, onTxStateChange, onUserJoin, onUserLeave, onMASRequestStarted, onMASRequestCompleted), the tab listener, setMediaIdRx, the audio-only channel setup, startTxOk, stopTx and updateOpUsers. Each of these passes the literal "MyVideoActivity" as the tag to Log.d. The class already refers to a TAG identifier, so the same tag has two spellings in the code: the constant and dozens of copies of the string.

It works today only because the literal happens to match the class name. A rename, or a decision to change the tag, would leave these lines behind, and a developer filtering logcat on the new tag would miss exactly the callbacks they most need to trace.

The fix is mechanical. I swap the literal for TAG in each of these calls and leave the message text exactly as it is. Some messages repeat the class name inside the text, for example "MyVideoActivity: onPause" and "MyVideoActivity: onStop". I leave those alone. Cleaning up message wording is a separate concern, and keeping it out means the only thing this change can affect is the tag argument. I also keep every AppController.DEBUG guard and its brace style as they are, so none of these lines can start logging in release builds. Building a logging helper or wrapper would be a larger change than this calls for. The constant is already the convention in the class.

The one real risk is what TAG resolves to. Nothing new gets declared here, so I need to confirm where TAG comes from. If it is a field of this class holding "MyVideoActivity", the output is byte-for-byte identical. If it is inherited from MyBaseActivity, or if its value is something like a getSimpleName() call, the tag could differ, for example reading "MyBaseActivity". That would quietly move all these lines under a different logcat filter. I have to check the declaration before assuming the output does not change. The Log.d tag length limit on older Android versions only matters if TAG is longer than the literal, and the same check covers that.

I should also search the file for any remaining Log calls that still pass the literal. The onUserList callback, for instance, has a second DEBUG-guarded log right after the one I am touching, and it is worth confirming which tag it uses. Log.e or Log.w calls elsewhere may carry the string too. Leaving one stray literal would defeat the point of having a single source. No other file needs to change, since this only touches logging inside this activity.

There is no behavior to test beyond logging. The useful thing to pin down is that the tag value the activity logs under is still "MyVideoActivity", so existing filters keep matching. A simple assertion on the constant's value would catch a later change to TAG that silently breaks those filters. Otherwise, compiling and checking a debug build's logcat for one of the callbacks, such as onPause, under the expected tag is enough.